The Drive backup manager does not build cleanly or behave correctly. Its constructor never keeps the Context it is given, so later work that needs it has nothing to use. Its extension check and download copy call helper classes with unclear names that probably do not resolve. Backup and restore should use the standard Apache Commons IO helpers and keep the Context.

The constructor takes a `context`, uses it to build the Drive client and `driveResourceClient`, and then ends on a blank line without assigning `this.context`. Any method that reads the field probably sees null; I still need to check which ones do. Two other spots call `org.apache.a.a.b.c` for the file extension and `org.apache.a.a.c.a` to copy the download stream. Those names are unclear and probably do not match the library on the classpath. I will assign the field in the constructor. I will switch the calls to `FilenameUtils.getExtension` and `IOUtils.copy`, which are the documented Commons IO entry points for exactly these jobs.

That means the build file has to declare commons-io, and that needs a look too. The behaviour should stay the same. `getExtension` returns an empty string when there is no extension, so `.equals("xml")` stays null-safe. The comparison is still case-sensitive. `IOUtils.copy` closes neither stream, and the try-with-resources still handles that. Tests should pin three things: xml files skip the size shortcut while others use it, a downloaded file matches the Drive bytes, and a constructed manager holds a non-null context.